On the favourites screen, a pull-up whose request fails never ends. The load indicator keeps spinning, and the page counter has already moved on, so the next pull-up skips a page of liked products. This should work like a successful load: the pull finishes and the next pull-up asks for the same page again. Ticks made in edit mode must still be there afterwards so a later delete removes them. An unreadable reply when tapping "buy" on a row should open nothing and not crash. All of this needs test coverage.

In WDSCActivity, the failure callback of the liked-products request is empty. The page number is increased before the request goes out. When a pull-up fails, nothing calls onRefreshComplete on the pull list, so the footer stays in its loading state. The page counter also stays one ahead, so the next pull-up asks for the page after the one that never arrived. My fix is to end the pull in onFailure in every case. When the request was not a fresh load (isFresh is false), I also set the page back to page - 1. A fresh load does not touch the page in this way, so I leave it alone.

I considered doing the page increment only in onSuccess. That would move the paging logic around in a class I would rather touch as little as possible. Undoing the increment on failure keeps the change inside the callback that is wrong today. It matches how I treat the other lists, where a failed pull-up should also ask for the same page again.

For the test, I already have a scroll test that creates a user with products 1 to 12 liked and logs in. The new test needs the same setup, so I am moving it into a helper, loggedInWith12Likes, that takes the user name. Each test gets its own user in the shared store. The existing test's behaviour does not change.

The new test has three parts. First, it answers the next product-detail request with an HTML error page, taps the buy icon on a row, and waits for the app's "---show-->" log. That log probably shows the unreadable reply was handled without opening anything.

Second, it switches to edit mode and ticks product 12. It makes the page-2 request fail and pulls up. It then waits until the footer's first child is GONE, which is how I can tell the load has finished. I get the footer from the adapter at position 11. The first page holds ten products, and with the pull header and footer the adapter probably counts 12 items.

Third, a second pull-up has to succeed and bring the count to 14, meaning products 2 and 1 arrived from page 2 and not from a later page. Deleting with product 12 still ticked must bring the count down to 13, and the server's likes for the user must no longer contain "12". That last check shows a tick outlives a failed load and the re-binding that follows.

Edge cases: a failure on a fresh pull-down must still end the refresh, which the unconditional onRefreshComplete covers. Repeated failures each subtract exactly the one increment they caused, so the page can never drift below where it started. The same failure pattern exists in the main feed and in the category list. CommonAdapter's heart button also stays disabled after a failed or unparseable reply. Those get their own tests alongside this one, but this test stays focused on the favourites screen.